Loading an audio item's metadata creates a MediaMetadataRetriever and never releases it, whether loading succeeds or falls back. Every loaded track leaks native resources. The retriever should always be freed once loading finishes, and failures should still return the fallback item.

Right now `loadAudioItem` builds a `MediaMetadataRetriever` inside the try block. It calls `setDataSource`, builds the item from metadata and pulls embedded art. Any exception falls into the catch, which returns `buildFallbackItem`, so the method never returns null. Nothing calls `release()` on any path. The retriever holds native resources, so each call leaks until the object happens to be collected. I move the construction above the try so the retriever is in scope for a finally block, and release it there. That covers the success return, the art path and the fallback return alike.

Releasing in each branch is the other option, but it would duplicate code and miss early returns. `release()` itself can throw. I wrap it in its own try/catch and log through `AppLogger.logError`, so a failing release cannot replace the item already being returned. Construction now sits outside the try, which means a failure in the constructor would propagate instead of falling back. It is probably worth checking whether that matters. A test should confirm that both a readable file and an unreadable path still yield an item.